Several spots in the NVR live-view activity carry casts that add nothing: a long cast on a value that is already a long, View casts on findViewById results, and a DeviceInfo cast on an element of the NVR list. The IDE and lint flag them as redundant, and they make the code noisier to read. I want these warnings gone and the code tidier, with no change at all to how the date picker, the anchor view or the NVR grid behave.

Today the date-wheel setup calls calendar.setTimeInMillis with timelineScrollView.getToadyStartTime() multiplied by 1000L and wrapped in a (long) cast. Multiplying by a long literal already yields a long as long as getToadyStartTime returns an integral type, which it probably does, so the cast does nothing. If it ever returned a floating type, the cast would matter, so I should confirm the return type before dropping it. If it does not, the build will fail, not misbehave quietly. The two anchorView assignments cast findViewById(R.id.mview_rl) to View, which is at most the type findViewById already hands back. In the grid adapter, nvrDevice.getNvrList().get(...) is cast to DeviceInfo, which is redundant only if getNvrList is typed as a list of DeviceInfo; that also needs a quick check, and the compiler will report it if not.

I am only removing these casts, not reworking the surrounding code. The other casts in the same area, such as (Monitor) and (TextView) on findViewById, narrow to a subtype, so they stay. The misspelled getToadyStartTime name is left alone because renaming it would reach past this file. The bounds check before reading the NVR list, rowIndex * 4 + position against the list size, is untouched.

Nothing calls for new tests. A clean compile with the redundancy warnings cleared is the check that matters. If a check is wanted, it is that the picker still opens on the day shown by the timeline and the NVR grid still fills its last partial page.